The domain enum for time-series resolution is named Aufluf6sung, a garbled spelling of "Auflösung" that is hard to read, search for and type. It is used wherever a resolution key such as the incoming "resolution" request parameter is resolved, including in the file-import handler. The type should carry a clean, readable ASCII name that clearly means "Auflösung", and every reference should follow it. The import handler should keep behaving exactly as it does now: same key lookup, same log output.

Right now DateiimportHandler imports luwa.marlin.rivulet.domain.Aufluf6sung. It turns params.get("resolution") into an Optional through Aufluf6sung.forKey and logs the result by mapping it to Aufluf6sung::key. If the key is unknown, it logs "Unbekannt: '…'" instead. Nothing is wrong with the logic. The problem is the enum's name, which is an unclear mangling of the umlaut in Auflösung. I'm renaming the enum itself to Aufloesung, using the usual "oe" spelling, which keeps the identifier ASCII. I'm not using an umlaut in the type name, even though locals like auflösung already contain one.

The enum is renamed, and its forKey signature and loop variable type change with it. This handler then has to follow in four places: the import, the declared type of the local auflösung, the forKey call, and the method reference inside the log line. The local variable keeps its name, and the parsing and logging keep their behaviour. I'm not adding a deprecated alias for the old name, because an enum can't usefully be subclassed and the rename is a clean cut. That means every other reference in the project needs a search for Aufluf6sung, along with any reflective use or string storage of the class name, such as serialization or configuration. Enum constant names like minutenwerte and the key() values are not touched, so persisted keys stay valid.

The compiler will catch any direct type reference I miss. A small test should still pin down that Aufloesung.forKey returns the expected constant for a known key and an empty Optional for an unknown or null key.